The wrapper type in the actions model that groups an item, with its accessor, has been renamed. The teamwork importer still uses the old class and getter names. It needs to follow the new names so the project builds and imported containers and row cells still relink to the wrapped element.

Right now `relinkElement` checks whether the old element is a `ContainerInstance` or a `RowCell` and the new element is a non-null `ElementWrapper`. If so, it replaces `elementNew` with the wrapped element from `getElement()` before the code below adjusts the actions that reference the old element. The wrapper type is now named differently, and its getter is probably renamed to `getItem()`. So the import, the `instanceof` check, the cast and the accessor call here all have to point at the renamed type. I'm not adding a compatibility alias for the old name; a plain rename keeps one name in the model.

The behaviour itself should not change. The null guard and the odd `(Object)` cast stay as they are, and the unwrapping still applies only to those two old-element kinds. I still need to search the rest of the project for leftover uses of the old class name and getter. A test should check three cases: relinking a container or row cell to a wrapper ends up pointing at the inner item, a non-wrapper new element passes through untouched, and a null new element is handled as before.